The signup flow breaks when the activity is recreated, for example after rotation or process death. The restored navigation host fragment no longer matches the activity's content container, so the screen comes back empty or crashes. Signup should survive recreation and stay on the user's current step.

SignupActivity creates its container view with an id from View.generateViewId(), held in a val that is set when the activity object is constructed. On recreation a new instance gets a fresh id. But the FragmentManager restores the NavHostFragment (built only when savedInstanceState is null) against the old container id. The restored fragment then has no matching view, which probably causes the blank screen or a "No view found for id" crash.

The fix is to keep the id across recreation. I'll make containerId a var, write it into outState in onSaveInstanceState, and read it back at the very start of onCreate, before super.onCreate. The order matters because fragment restoration begins inside super.onCreate, and the container must already use the restored id by then. A fixed XML id would also work, but saving the generated id keeps the layout built in code. If the key is missing, I fall back to the new id. A test should recreate the activity and check that the nav host is still attached to the container and shows the same destination.